The Property model in agaveshared stores controller variables under names that do not match what they hold. The variable's type is kept as nodeId. Its id is propertyId. The init value is minValue, the current value is maxValue, the raw timestamp text is unit, and the precision is level. Code that parses, shows and sends variables has to translate these names mentally, and the comments have to explain the mismatch. I want the model's fields and accessors to carry the names of what they actually store. Behaviour should stay exactly the same, including the key format and the clamping of precision.

Today Property has six mislabeled slots. VariablesTask maps the XML "type" attribute into setNodeId and "id" into setPropertyId. It maps "init" to setMinValue, "val" to setMaxValue, "ts" to setUnit and "prec" to setLevel. Its comments even admit that the type attribute "is stored as the node id". IsyVariable then builds controller paths from getNodeId and getPropertyId and formats with getLevel. VariableViewBinder writes edited text back through setMinValue and setMaxValue. None of this is wrong at runtime, but every reader has to learn the mapping, and a minValue that is really an init value invites someone to treat it as a bound.

I'm renaming the fields and accessors rather than adding aliasing getters on top of the old ones. Two names for the same slot would keep the confusion alive. The fields become id, type, initValue, value, timestamp and precision, each with matching getters and setters. The copy constructor copies each field under its new name, and alias still takes other.getAliasOrName().

Semantics must not move. getKey still joins the first part and the second part with an underscore, now as type + "_" + id, so type 2 with id 3 gives "2_3" exactly as nodeId + "_" + propertyId did. The places that build the "Node" extra and the icon code keep the same order, type then id. setPrecision keeps the bound check: anything below 0 or above 8 stores 0, so 9 and -1 both give 0. That matters because precision is spliced into a "%.Nf" pattern, and a negative value would make String.format throw. timestamp stays a String and is stored as raw text.

Every caller has to move to the new names, and the compiler will catch any I miss. That covers VariablesTask, VariableViewBinder and IsyVariable, and probably the data source that persists variables. Any code there that reads the old getters needs a look, in particular the column mapping, so that init and value still land in the same columns. Comments that describe the old mapping get rewritten too. A test should pin down the behaviour that the renaming must preserve: getKey giving "2_3", setPrecision clamping 9 and -1 to 0 while keeping 0 and 8, and the copy constructor copying every field and setting alias to the name when no alias is present.